The comment cache repository still reaches the comment DAO through an accessor called feedDao, which is misleading because it returns the comment DAO, not a feed DAO. It is also written against a reactive type with unclear single-letter names, while the comment DAO's loadComments, and the listing repository beside it, now work with RxJava's Maybe. As things stand the repository no longer fits the DAO it calls. It should read and write cached comments through the comment accessor using the standard RxJava types, with no change in behaviour, so that saved comments can be read back and checked in tests.

Right now CommentRepository takes everything from database.feedDao() and casts the result to CommentDao_Impl. markResults maps a stream of comment lists through CachedMarker.INSTANCE, using a method on the i_2 type called just a. When the save and replace paths see a stored time of zero or below, they call loadComments(item.requestId, 0, 1) and then a(new ArrayList<>()), which presumably gives back the rows found or the empty default. If a row exists and is not null, its cachedTime is reused; otherwise the current time in milliseconds is taken. The inserts run inside runInTransaction on the DAO's __db, and replaceComments uses the DAO's prepared delete-by-request statement.

There are two problems. loadComments in CommentDao_Impl now returns a Maybe<List<CommentEntity>>, so the i_2 signatures and the a calls here stop matching it. And the feedDao name is simply wrong for this DAO, as the class comment shows by repeating it. The listing repository is moving to Maybe, Single and Completable in the same way, so this class should follow the same pattern.

I will keep the change narrow. markResults becomes Maybe in and Maybe out, built with map, and the two lookups use blockingGet(new ArrayList<>()). Passing that default keeps the empty-result case exactly as it is: no stored row gives an empty list, and the current time is used. I keep the casts to CommentDao_Impl rather than working through the interface, because the repository relies on implementation members such as __db and __preparedStmtOfDeleteByRequest, and removing that dependency is a separate job. Every feedDao() call becomes commentDao(). That includes the ones inside the transaction lambdas, so the transaction and the inserts still go through the same database object.

Some edge cases to keep in mind. blockingGet blocks the calling thread, and Room refuses queries on the main thread, so callers have to keep running these methods off the main thread, as they probably already do. According to its doc comment, loadComments matches no rows when the requestId is null, so such an item falls back to the current time, same as before. The null check on all.get(0) stays in place. The Database class still needs a look to confirm that it exposes commentDao() and that it returns the CommentDao_Impl the casts expect. The CommentDao_Impl side is also switching from commentId to id and from StringUtils to Converters for the author JSON, and this repository has to compile against those changes.

A test should write a comment with saveComments on a worker thread, read it back with loadComments for the same request id, and check that the entity comes back equal, including body, creation date, score and author. It should also cover the case of no stored rows: the empty default must flow through, so saving does not fail and a cached time is still assigned.